The three tip detail screens each carry their own copy of the rule for links the WebView must not load itself: mail, phone and store links go to their app. The copies already differ, so the rule should live in one place and behave the same on every detail screen.

Today TipDetailActivity, TipDetailLocalActivity and TipDetailAssetsLocalActivity each repeat the same check inside shouldOverrideUrlLoading. A non-null URL that does not start with http://, https://, file:// or javascript: is sent out as an ACTION_VIEW intent, and the callback returns true even when no activity can take it. The only drift is logging: the local activity calls Logger.logDebug and the other two call Logger.logLong. I am moving the check into a static helper in TipDetailNavigator that takes a Context and returns a boolean. Each activity keeps its own follow-up logic (pageReady, pageFinished, the redirect) and only asks whether the URL was handled. I pass the Context in rather than sharing a base WebViewClient, because the three clients differ after this step.

The helper returns false for null and for the four in-page schemes. It returns true after trying the intent, including when an ActivityNotFoundException is caught. Those results match the current behaviour. It logs with logLong, so the local activity's message moves from logDebug; I accept that. TipDetailNavigator needs the Intent, Uri and ActivityNotFoundException imports. It probably already imports Logger, but I should check that it resolves to the same class. The now-unused imports come out of the activities.

A test should pin down four cases:
- A mailto or market link returns true and starts an activity.
- Each of the four web-style prefixes returns false.
- Null returns false.
- A scheme with no handler returns true without throwing.